The presenter base class and its subclasses take a fragment of type `a_2` from the rxlifecycle2 support package. That name is unclear and the project does not build against the library's real fragment type. Fragment-based presenters should accept the library's `RxFragment` so the MVP layer compiles and works again.

Right now `BasePresenter` has a constructor taking `com.trello.rxlifecycle2.components.support.a_2`. It builds the model through the abstract `createModel` overload for that type, then takes `context` from `fragment.getActivity()`. That context can be null if the fragment is not attached yet, and I'm leaving that behaviour as it is. The parameter type should be `RxFragment`. The cleanest fix is to change the type in both the constructor and the abstract `createModel`, rather than adding a second overload next to the unclear one.

Every subclass then has to follow. Overrides such as `SamplePresenter`, `FinishPresenter` and `PatientPresenter` switch their parameter type. Several presenters declare `createLifecycleModel` or `createComponentModel` with `@Override`; those must be renamed to `createModel` so they actually implement the abstract method. The `.a(...)` calls on the returned observables become `.subscribe(...)`, and the `d.a.i` type becomes `io.reactivex.Observable`. A test should pin down that `FinishPresenter` built from an `RxFragment` gets its model from `createModel`.